The driver notification screen still holds its fetched messages in the old `Message` type, while the app's data layer is moving to DTO types. Notifications should be loaded and shown with the DTO message model so the screen matches the rest of the app and keeps compiling.

In `DriverNotificationActivity.exec()`, a `lateinit var messages: MutableList<Message>` is filled inside the async block of `UIAsyncExecution`. The comment says it is read only when no exception was captured. What fills it and what reads it afterwards need to agree on the element type. The message data is moving to a DTO type in `com.belbefen.flota.dto`, so the list should be typed as `MutableList<DtoMessage>`, with the matching import. I keep the `lateinit` and exception-guard pattern unchanged. I don't convert between types here, because mapping back to the old type at each screen would just duplicate work.

Other places still need a look. The service call that returns the messages and `MessageAdapter` probably have to accept `DtoMessage` too, and any field names the adapter binds should be checked against the DTO. Elsewhere, `PackageAdapter` now takes a read-only `List`, so the list types around this screen should be kept consistent. A test should confirm that fetched notifications render in the list and that the error path never reads `messages`.